Presenters turn a Throwable into a displayable error through a utility class named ExceptionHandler in app.util, via its toErrorEntity call. That name reads like a global crash or uncaught-exception handler, yet all it does is parse an error into a message and code for the view. It is also confusing beside the ErrorHandlingSubscriber the presenters already use. The wanted outcome is that presenters, starting with OrderAllPresenter, refer to this utility under a name that says it parses errors. Error messages and flags shown to the user should stay exactly as they are.

Today OrderAllPresenter imports app.util.ExceptionHandler and calls ExceptionHandler.toErrorEntity(t).getMsg() in four onError callbacks. Three of them pass the message to mRootView.showOrderStatus: the two create/cancel paths pass false and the list load passes true. The fourth passes it to mRootView.showErrorMessage. Each callback calls super.onError(t) first. The need is naming only. The behaviour is fine, but the class name hints at uncaught-exception handling, when it really produces a ParseErrorThrowableEntity with a message and code.

I'm switching the import to app.util.ErrorParser and calling ErrorParser.toErrorEntity at each site. The method name and return type stay the same, so getMsg() and getCode() keep working. I could keep an ExceptionHandler alias that delegates, but that leaves two names in circulation. So every presenter moves over in one pass: IntegralPresenter, RegimentBuyPresenter, OrderDAcceptPresenter, CommodityPresenter, ShopCartPresenter and others. Some of them also import ToastUtils from scattered packages such as app.shop.base.core.util and app.shop.common.core.util, and those move to app.util.ToastUtils at the same time. It is probably worth a search for any remaining ExceptionHandler references afterwards.

The risky part is the boolean flag on showOrderStatus. The comments say it is the only way the view tells list failures from action failures, so nothing may flip while editing. The super.onError ordering must also stay put. A test should feed a throwable into each onError path and check that the view gets the same message and the same true/false flag as before.